The number-formatting and clamping routines in ChartSupport are hard to read and easy to break. The format switch chooses branches by bare integers (1, 2, 3, 4 and so on), so a reader cannot tell which case is scientific, currency or sigma without cross-referencing elsewhere. The coordinate clamp hardcodes 32766.0. A few spots also carry redundant casts and fully package-qualified class names. I want this code to use the project's named format codes and its coordinate limit, with the clutter removed, so it is clear and maintainable. Output must stay exactly the same.

Today the format routine in ChartSupport switches on raw integers. Case 1 appends "0.0". Cases 2 and 6 append "0.0E0" and adjust decimals. Case 4 does engineering switching. Cases 10 and 5 scale by 100, and case 5 also adds a "%" symbol. Case 7 prefixes the currency sign and falls through into case 3's engineering scaling. Case 12 only sets the sigma symbol. Case 8 is plain currency. The clamp helper bounds its argument to plus or minus 32766.0. None of these numbers explain themselves. Meanwhile ChartSupport extends ChartObj, which probably already declares named format codes and a user-coordinate maximum, so the literals duplicate knowledge that lives elsewhere and could drift from it.

I'll replace each literal case label with the matching named code: DECIMALFORMAT, SCIENTIFICFORMAT, ENGINEERINGFORMAT, PERCENT_NOPERCENTSIGN_FORMAT, PERCENTFORMAT, EXPONENTFORMAT, CURRENCYBUSINESSFORMAT, BUSINESSFORMAT, SIGMA_FORMAT and CURRENCYFORMAT. I'll replace the clamp bounds with USER_COORD_MAX. Before I commit, I need to confirm each constant's value matches the literal it replaces. A swapped pair, say percent against percent-without-sign, would compile cleanly and silently change output. I also need USER_COORD_MAX to equal 32766, since the clamp's result would otherwise shift. Because these constants serve as switch labels, they must be compile-time int constants, meaning static final with literal initializers. Otherwise the switch won't compile, and that is a useful check in itself.

The fallthrough from the currency-business case into the business case is intentional. The case order and the missing break must stay exactly as they are. The comment about numStrPostfix needing at least four characters stays attached to that block. The empty-pattern behaviour of the sigma case, and the default branch for unknown codes, are untouched.

The smaller cleanups are cosmetic. clone can return result directly instead of casting it to Object. floatToDoubleArray doesn't need the (double[]) cast on null, and it keeps returning null for null input. getCoordinateSystemType can take PhysicalCoordinates unqualified. That last one only works if the type resolves from this package or an existing import, which I'll verify rather than assume. I'll apply the same treatment to GraphObj in UserCoordinates' currentFont initializer so the two files read consistently.

Tests should pin behaviour rather than structure. For every format code, formatting a few representative values should produce the same strings as before: zero, small, large and negative values, plus values large enough to trigger the thousands-to-trillions postfix scaling in the business and currency-business paths. The clamp should return ±32766 for inputs beyond the bounds and pass through values at or inside them. clone should still return a ChartSupport instance.